Calls to ToastAlert.showToastMessage across the app pass bare integers, 0 or 1, as the duration argument. A reader cannot tell what these numbers mean without opening the helper, and it is easy to pass a wrong value by mistake. The duration should be stated with Android's standard toast duration constants at every call site, including the SIP service code, so the intent is clear at a glance. What users see must not change: short messages stay short and the one long message stays long.

In SipServiceHelper there are three toast calls. Two pass 0: the invalid username/password message and the "new message received" notice. The low-priority-login message shown when the request fails passes 1. Similar calls in Voicemail, AboutActivity, SimPinRequired, PukCodeRequired, SetSOSActivity and probably other places all use the same raw numbers. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which suggests ToastAlert probably hands the value straight to Toast.makeText. I still need to confirm that in the helper before I rely on it.

I am replacing each literal with the matching Toast constant and importing android.widget.Toast where it is needed. I considered adding a boolean overload or a wrapper enum to ToastAlert. That would mean changing the helper's signature and touching its internals. Using the framework constants keeps the helper's int parameter unchanged and documents the meaning at each call. The mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In this file that means the low-priority-login toast is the only LENGTH_LONG. The fully qualified com.lanveza.alertmessage.ToastAlert call stays as it is apart from its argument.

The same substitution has to be made in every other file that calls showToastMessage with a literal, and each of those files needs the import. A project-wide search should turn up any call I miss. Nothing should change at runtime, so a test only needs to pin down that each call passes the same duration value as before, with 0 and 1 still reaching the helper. A grep check that no call to showToastMessage still passes a numeric literal would guard against the numbers coming back.